Several core classes in the ad SDK have names that say nothing about what they do. One is the abstract base that every loading strategy extends and that each channel adapter holds as its `reporter`. Another is the helper that loads a bitmap off the main thread. Their names read as numbered leftovers. Rename them so they describe their roles, without changing any behaviour.

`AdReporter2` is the abstract base that `ParallelStrategy`, `SerialParallelLoader`, `ChannelAdManager` and `BaseAdLoader` extend. Its own doc says it tracks request and show state per key and collects error text and results. Every `ChannelAdBase` stores it in its `reporter` field. `ImageLoader2` loads a bitmap off the main thread after trying one manual redirect lookup. In this loader, `registerView` runs only from its callback. I am renaming them to `AdLoadStrategy` and `BitmapLoader`. I considered a smaller change: keep the old classes and add new names that forward to them. I chose not to, because a plain rename leaves a single name for each concept. The `ImageCallback` interface stays nested, so callers only need the qualifier changed. In this file that means the `loadImage` call, the `implements` clause of `ImageLoadCallback`, and the return types of `getAdManager` and `getManagerRef`.

The rename has to reach every user. That includes `ChannelAdapter.init`, the setter in `ChannelAdBase`, and the static accessors in adapters such as `WindmillSplashAdapter`, `OnewayInterstitialLoader` and `VoiceRewardAd`. `AdReporter2` is generic, and most uses are raw, so the raw usage should carry over unchanged. Any references by string, such as reflection-based constructor lookup or keep rules, probably still need a look. There is no new behaviour to test. A build must compile cleanly, and an existing image-ad load should still call `registerView` only after the image loads.